Every box request has to carry the same device parameters, but the app attaches them through several differently named helpers. There is RequestParamsHelper.addCommonParams, DeviceParamsHelper.addParams and appendDeviceParams, and DlnaUtil.fillParams and appendParams. This makes the code hard to follow and easy to get wrong when a new request is added. I want one way to add device parameters, used the same way at every call site.

This activity builds its requests to the box in fetchStaStatus, a GET to get_sta_status, and in the POST that sends the relay SSID config. Both first fill a fresh RequestParams through RequestParamsHelper.addCommonParams(MyApp.getInstance(), params). Elsewhere the same job is done by DeviceParamsHelper.addParams, DeviceParamsHelper.appendDeviceParams, DlnaUtil.fillParams and DlnaUtil.appendParams. Five names for one job is the problem. Whether each of them adds exactly the same parameters still needs checking before I fold them together. If one adds a different set, some endpoint would quietly change what it sends.

I'm settling on DeviceParamsHelper.addDeviceParams(Context, RequestParams) as the single entry point. DeviceParamsHelper already owns most of the call sites. Keeping the old names as thin delegates would leave the confusion in place, so I'm pointing every caller at the one method, including this activity's import and both of its calls. Call order stays as it is. In the POST path the device params are still added before the JSON body is built, so if building the body throws, the request still goes out with only those params, as the existing comment says. The other activities and fragments need the same swap, and the old helpers can be removed once nothing references them. A test should check that addDeviceParams produces the same query parameters the old helpers did, for both the app and activity contexts.